String resource references are spread under a stray second class, StringResources2, used by the activities, fragments and views alongside the other app.resources classes. Every caller should use the single StringResources class so that string lookups are consistent and the duplicate name goes away.

InternetDisabledActivity imports app.resources.StringResources2 and uses it in two places. One is the nfc_enabled action set on the intent to LeapActivity when NFC is on. The other is the title_connect_to_internet_after_nfc text shown when the FROM_NFC extra is true. The same pattern appears in NfcDisabledActivity, CappingInfoItem, CardScanFragment, LastTopUpFragment, TopUpAmountText and probably other files. The "2" suffix makes it unclear which class holds strings, so I'm moving every reference onto StringResources.

The rename is mechanical: I change the import and the qualifier, and keep the field names (nfc_enabled and the rest) as they are. I still need to check that StringResources actually exposes every field these callers use, such as title_connect_to_internet_after_nfc and info_connect_to_both. Otherwise compilation breaks. A project-wide search should confirm that no file still references StringResources2 before it is dropped. Behaviour stays the same, so the compile check is the real test. A quick test could also pin the intent action produced when NFC is enabled.